SharedViewModel exposes several of its one-shot event streams (group notice refresh, being kicked from a group, the deleted friend id, viewing members, collecting red envelopes and the red envelope amount) only through Java-style getter functions. Kotlin screens that observe them have to write calls like getDeleteFriendId() or isViewMember(), which reads badly beside ordinary Kotlin property access. These streams should be readable as plain properties from Kotlin, for example deleteFriendId. They must stay read-only to observers, and existing Java callers should keep working unchanged.

Each of these events follows the same pattern today. A private UnPeekLiveData holds the event, a setter function posts a value into it, and a getter function such as getGroupNotice(), getKickedGroup(), getDeleteFriendId(), isViewMember(), isCollarRedEnvelopes() or isReadEnvelopeAmount() returns it typed as ProtectedUnPeekLiveData. That return type is what keeps observers from posting into the stream. Any new shape has to preserve that narrowing, so I won't just make the backing fields public.

I'll turn each getter into a val with an explicit ProtectedUnPeekLiveData type and a custom get() that returns the private field. A stored val initialised from the field would work just as well, since the object never changes. The getter form keeps no extra field and keeps the pattern close to what is there now.

The naming is chosen so the JVM signatures stay the same. A val named groupNotice compiles to getGroupNotice(), and a val whose name starts with "is", such as isViewMember, compiles to isViewMember(). Java callers therefore don't change. Kotlin callers do change: anything calling getDeleteFriendId() or isViewMember() with parentheses has to switch to property access, and I need to search the project for those call sites. The contacts list fragment already observes deleteFriendId as a property. Its other observers, getFriendRequest(), getFriendInfo(), getUserInvitation() and getAcceptResponse(), are still called as functions, so I leave those getters alone here. The accessors for pull-people and certification are outside the set being converted. Because these are vals with no setter, they cannot clash with the existing setter functions.

A test should pin down the behaviour that matters. After a friend is deleted and the delete event fires, the contacts fragment observing deleteFriendId reloads its list. An observer of groupNotice or kickedGroup should receive the value posted through the matching setter. Compiling the project is enough to confirm that every Kotlin call site has been updated.